When a cube's properties are edited, the code that decides whether the cube must be recreated (and its data deleted) checks the user's answer to each confirmation dialog against a bare literal 1. A reader cannot tell which button that means without looking up the dialog API. The intent of each check should be obvious from the code itself. A later change to the confirm helper or to the button order should not quietly flip the meaning of "recreate". The behavior the user sees must stay exactly the same.

In the cube property viewer there are three places where the result of MiscUtils.showConfirmMessage is compared with the literal 1. The first is the maintain-count case, when it is the only change: a matching answer returns true right away. The second is the sole aggregation change, where the re-aggregation text is put in front of the change text: a matching answer returns true, otherwise the else branch runs. The third is the general recreate question, asked when cubeDO is not empty and some change text was collected: a matching answer sets rDeleteData to true. The literal 1 is presumably the NO choice of the standard Swing option dialog. I should confirm that showConfirmMessage really returns the JOptionPane option value and not some remapped code of its own.

I plan to replace each literal with JOptionPane.NO_OPTION and import javax.swing.JOptionPane. That constant's value is 1, so the compiled comparisons do not change and behavior stays the same. Its name says which button the branch reacts to. Another option is to change MiscUtils to return a boolean or an enum. That would touch every caller of the helper, which I want to avoid here. A local named constant in this class would also add a second source of truth next to the Swing one.

The odd-looking part is that answering NO leads to returning true or deleting data. I am not changing that meaning; I am only making it readable. Whether the dialog question is worded so that NO means "recreate" is worth checking against the resource strings, but that is outside this change. Closing the dialog probably gives CLOSED_OPTION (-1) and still falls through as before. A test should check that for each of the three branches a NO answer gives true or sets rDeleteData, while YES and a closed dialog do not.